On the report screen, the settings button sometimes opens the detail screen for a different report than the one on display. The chart type and sensor passed along are the committed ones, but the number of data points comes from whatever type the user last tapped, even if that choice was never applied. Reverting the selection has a similar gap: the radio buttons go back to the committed choice, but the pending values behind them are not reset. The detail screen should always request the same report that is shown.

The activity keeps two sets of state. `chartType` and `sensorNum` hold the committed selection, and `tempChartType`, `tempSensorNum` and `numberOfPoints` track what the user is currently picking. The settings click handler sends `chartType` and `sensorNum` but sends `numberOfPoints`, and that field follows the pending pick. So a user who taps a new type and then backs out sends a mismatched pair, for example the committed type with a count meant for another type. The restore branch under `isFromUser` re-checks the committed radio buttons. As far as I can tell it leaves the temp fields and `numberOfPoints` alone, unless the check-change listener happens to reset them, which I still need to confirm.

My fix is to derive the count from the type rather than trust the mutable field. A small static `pointsFor(type)` maps type 1 to 30, 2 to 14, 4 to 3 and 5 to 24, and every other type to 7. The settings intent then uses `pointsFor(chartType)`. In the restore branch I reset `tempChartType`, `tempSensorNum` and `numberOfPoints` to the committed values before calling `setChecked`, so the pending state really is discarded. Wherever `numberOfPoints` is currently assigned per type, probably in the radio-group listener, I need to check that it uses the same numbers as this mapping. Ideally it calls the helper too, so the two cannot drift apart.

A test should pick a type without committing it, press settings, and check that "DataCount" matches the committed "ChartType". It should also revert a pending selection and check that the temp fields equal the committed ones. It should cover each type, including the default of 7 for type 3 and any unexpected value.